The background optimizer never deletes old completed tasks, even when the auto-delete setting asks for it, so finished tasks pile up. With a retention period such as three days, tasks done longer ago than that should go, and recent ones should stay.

In OptimizingIntentService's auto-delete block, the service logs "Auto deleting old completed tasks..." but then only calls getTaskCount() on the DAO. It never asks the DAO to delete anything, so done tasks are never removed whatever the setting says. The fix is to call autoDeleteCompletedTasks() in that condition instead. Its return value then drives the same follow-up branch that, for settings up to WEEKS2, checks for a backlog. I'm assuming that method returns the number of deleted rows, which the > 0 check expects, but I still need to confirm that in the DAO.

The existing optimizerKeepsDoneTasksWhenAutoDeleteIsOff test covers the NEVER case. The new test should go through the service itself rather than the DAO. It sets DAYS3 and creates one task done five days ago and one done one day ago. It then runs onHandleIntent through Robolectric.setupIntentService and asserts that the old task is gone and the recent one remains.